Two bugs in BaseClass. Choosing a time in the time picker crashes the app when no time callback has been registered. Dates formatted from a "yyyyMMddHHmm"-style string come out with the wrong month: the parsed month lands one month too late and the printed month is one too low. Times should be picked without crashing, and dates should show the correct month.

Right now onTimeSet calls onTime_en1.getTime_en unconditionally. If the dialog fires before a listener has been set, that is a NullPointerException. Skipping the forward when onTime_en1 is null fixes it, since there is nobody to notify. I'd rather guard here than require every caller to set a listener first. Callers that do set one see no change.

The date helper parses characters 4 to 6 as the month and passes the value straight to Calendar.set. Calendar months are zero-based, so "05" becomes June. On output, Calendar.MONTH is printed raw, which gives 5 for June. For most dates the two errors cancel and the month looks right. They stop cancelling when the day doesn't exist in the shifted month: January 31 is stored as "February 31", which rolls over into March, so the output shows month 2 and day 2 or 3. December is also stored as month 12, which rolls into January of the next year, so the year changes too. I'll subtract 1 when setting and add 1 when reading.

Tests should pin down 31 January, a December date, and an ordinary mid-year date. Each should return year/month/day with a one-based month. A separate test should show that onTimeSet with no listener registered does not throw.